When the gold withdrawal record screen's view is recreated, for example after returning to it, the list keeps its old records and loading resumes from a later page. Entries end up duplicated and the first page is skipped. A recreated screen should show a fresh list starting from page 1.

In onCreateView, GoldWithdrawRecordFragment attaches the loadState and recordList observers and then calls viewModel.loadRecords(). The view model outlives the view, so pageNum and the recordList contents survive a view recreation. When the view is rebuilt, loadRecords probably asks for whatever page pageNum has advanced to and appends to a list that still holds the earlier results. The SwitchObserver then hands that stale, growing list to the new adapter.

My fix is to reset pageNum to 1 and clear recordList's current value just before the existing loadRecords call, after the observers are attached. I clear the list in place rather than assigning a new one because it is a mutable list the observer already works with. The clear goes through a safe call so a null value is handled. Another option is to skip reloading when data is already there. That would keep the old state, but it would show stale results and leave paging still uncertain, so I prefer always starting fresh. I still need to check whether loadRecords or the observer already increments pageNum or relies on the list being non-empty. A test should rebuild the view and check that the list holds only page 1 results with no duplicates.